The price button on the additional options screen can stay stuck showing its loading spinner. This happens when it becomes disabled while a calculation is still running. A disabled button should show neither the highlight nor the loading state, so users are not misled into thinking work is still going on.

`updateButtons(progress, enabled)` in `AdditionalOptionsActivity` has three branches. When `progress` is true, it highlights `priceButton` and turns loading on. In the middle branch, it turns loading off and keeps the highlight. In the final else branch, it only calls `setHighlighted(false)`. The comment says this is deliberate, because the loading state is "left as it was". The trouble is the order of events: if progress was true and the next call lands in the else branch, the spinner keeps going on a button that is no longer highlighted and is presumably disabled.

The fix is to call `setLoading(false)` in the else branch as well, so that every non-progress path clears loading explicitly. I also need to update the comment so it no longer states the old behaviour. A test should cover this sequence: call with progress true, then call so that the else branch runs. The button should then end up neither loading nor highlighted. The middle branch should stay unchanged, with loading off and the highlight kept.